When registering a range of devices with one shared accounts list, every device after the first ends up with accounts that still point at the wrong device ID. Each device in the range should end up registered with its own accounts under its own ID. Then lookups such as get_device_info return that device's accounts.

The range registration method gets the device type for the starting ID and walks a DeviceIDIterator over count IDs. For each ID it calls registerDevice with the same accts collection. The DeviceAccount objects in that collection carry a device identifier of their own. Nothing in the loop ever updates that identifier, so probably every device's accounts keep whatever ID they were built with, most likely the first one.

The simplest fix is to keep the single shared list and, before each registerDevice call, set each DeviceAccount's device identifier to the current ID. I could copy the accounts per device instead, but that needs to know how DeviceAccount is built. Re-stamping should be enough as long as registerDevice persists the data and doesn't hold on to the objects. I still need to check that. The partial-failure behaviour stays as it is: earlier devices remain registered, and the comment should now say that each device is registered under its own ID. A test should register a range and check that a later device, for example the second, reports status registered, the expected offering and account name, and exactly one account of its own.